MoPub native ads in the feed have several problems. Ad cards get no top spacing for their header the way other sourced cards like bible or instagram do. The divider drawing can crash when the next feed item is missing or has no type. Recreating the fragment's view can leave an old user-properties subscription running. A reloaded ad can leak the ad it replaces. Ads should render consistently, and neither crash nor leak.

The item decoration switches on the feed type to decide the top inset. "lifechurch", "instagram" and "bible" get room for a header line (twice mPadding plus the text size), but "mopub" falls through to the default, so ad cards look cramped next to the others. Adding it to that case group fixes the spacing. In the divider drawing, I call nextItem.feed_type.equals("app") on the next holder's item. If a FeedViewHolder is bound without an item, or the type is null, that throws an NPE. I'll null-check nextItem and flip the comparison to "app".equals(...) so a null type is handled too.

The lifecycle issues come from onCreateView-style setup running again while the fragment instance survives. mDisposable gets overwritten each time, so the earlier subscription keeps running and can call requestMoPubAds again. I'll dispose any live one first rather than moving the subscription to onCreate, because the view binder is built right there. In onNativeMoPubLoad, a second load for the same slot replaces mNativeAds[which - 1] without destroying the old ad. I'll destroy it only when it's non-null and a different instance, so a repeat callback with the same ad doesn't destroy the one being kept. Tests should cover a null next item in the decoration, the mopub inset, and a slot reload calling destroy exactly once on the old ad.